Several names in the audio playlist activity describe the wrong thing, which makes the code hard to follow and easy to break. The toolbar theme lookup is named as if it were about a bottom bar. A contrast color is called "luminance". The now-playing text variable has a garbled name. The playlist max-age argument is named after ringtones. The phone check is named as the opposite of what it returns. Please rename these so each name matches what the value or check really is. Behaviour must stay exactly the same. This is only a readability cleanup.

When I read the icon color setup, it resolves `R.attr.toolbar_theme` into a theme id. It then builds a themed context from that id and asks `ThemeAttrs` for a contrast color and, later, an indicator color. The locals are still called `bottomBarId` and `bottomBarColor`, though. The context one is not a color at all. The contrast result is stored in `luminance` and copied straight into `normalIconColor`. Anyone maintaining this would think a bottom bar is involved. I want `themeId` and `themeContext`, and I want the contrast color assigned directly. The same id name is declared twice, once inside the `toolbarTextColor == -1` branch and again at method level after that block closes. Java allows this because the first one's scope has already ended, so both can become `themeId` without a clash.

The bigger problem is `isNotCellular()`. It returns true when the `TelephonyManager` is null, or when the phone type is anything other than `PHONE_TYPE_NONE`. In other words, it is true when the device reports phone capability, which is the opposite of what the name says. Both callers use it to decide whether a ringtone can be set. One offers the ringtone context menu entry. The other lets `setRingtone` proceed for `TYPE_RINGTONE`. I could flip the logic to match the name, but that would change behaviour and touch every caller. Renaming it to `hasPhoneService()` keeps the logic as it is and makes the call sites read correctly. A device without a telephony manager still counts as having service, as it does today. That fallback is a separate question and deserves its own look rather than being folded into a rename. The comments in `onCreateTrackContextMenu` and `setRingtone` name the method, so they have to follow the rename.

The remaining names are local. In the `NOW_PLAYING_TEXT_CHANGED` branch, `textForraduated` carries the now-playing text, so `nowPlayingText` fits. The flow stays the same: an empty text becomes the no-track string. A non-empty text that arrives while the service is Stopped, and the title is not already no-track, becomes blank. The result then goes to `setTrackTitle`. In `loadPlaylist`, the parameter is sent as the manager's `MAX_AGE_MILLISECS` extra, as the Javadoc above it already says, so `maxAgeMillis` is right. In the playlist update path, `mAdapter` is a local but carries a field-style prefix, so plain `adapter` avoids confusing it with a member. In `setRingtone`, the first parameter is the position chosen from the context menu, not the current play position, so `position` is accurate.

I am deliberately not pulling the repeated `resolveThemeId`/`getTheme` pair into a helper, even though the method clearly invites it. That would turn a rename into a restructuring, and the goal here is only to make names honest.

Nothing outside this activity should need changes, since every renamed item is private or local. It is still worth a quick search through the project for any other references to `isNotCellular` or the old names.

Because behaviour must not change, a test should check the existing outcomes. The ringtone menu entry should appear when the phone type is not `PHONE_TYPE_NONE`. A no-phone device should still get a toast when setting a ringtone-type sound, yet still be able to set notification and alarm sounds. Empty now-playing text should show the no-track string. The playlist load intent should carry the same max-age value that was passed in. The normal and active icon colors should come out the same for a toolbar theme with and without an explicit toolbar text color.